Sorting RotaryDept items with RotateComparator misbehaves when two entries have the same date. The comparator never reports them as equal, so sorts can give unstable results or fail with a general-contract error. Equal dates should compare as equal and ordering should stay consistent.

Right now `compare` parses both dates in yyyy-MM-dd form into `frontOrder` and `afterOrder`. It then returns 1 whenever `frontOrder >= afterOrder` and -1 otherwise. For two equal values, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the Comparator contract requires, and it is why the method can never return 0. A merge-based sort may notice this and throw, or simply order ties inconsistently. Since the null check on the two values combined with `>=` suggests they are boxed numbers, I can hand the result to `frontOrder.compareTo(afterOrder)`. That gives 0 for ties and a correct sign in both directions, with no arithmetic that could overflow.

I leave the null paths returning -1 as they are. The leading comment can no longer claim the method never returns 0, so I trim it. Tests should check that equal dates give 0 and that swapping arguments flips the sign for different dates. They should also sort a list with many duplicate dates without an exception.